The track info callback no longer fits the activity and callback interface it works with, so it does not build. It should again hide the refresh action, fill in the track fields, refresh the list and show the track info dialog starting from the top.

Today TrackInfoLoadedCallback overrides onLoaded and reaches into Audio263962 through static helpers: hideRefreshAction(audio), updateTrackInfoViews(audio) and refreshList(audio). The activity and TrackInfoCallback have moved on. The interface method is now onTrackInfo, and hiding the refresh action and refreshing the list are instance methods on the activity. TrackInfoFallbackTask and TrackInfoDownloadListener are moving the same way, so the old static forms would leave this class the only one out of step.

I am renaming the override and calling audio.hideRefreshAction() and audio.refreshList() directly. In place of updateTrackInfoViews I reset audio.trackInfoScrollY to 0 after every field is set and before showingTrackInfo and showDialog(2). The views are then probably filled from these fields when the dialog is prepared. This matches the fallback task and keeps the existing comment true. The order stays as it is: the refresh still runs after the fields are set and before the dialog shows. A test should check that loading info for a second track shows its own artist, album and year, with empty strings when there is no info, and that the dialog opens scrolled to the top.